Our preference binder and related view-model code expose their changes and items as a project-specific ValueFlow type. Callers that work with standard coroutine state flows cannot consume them directly. These getters should return kotlinx.coroutines StateFlow, consistently across the codebase, so they interoperate with standard flow tooling.

In AbstractPreferenceBinder, getChanges maps the delegate's value flow through StateFlows.mapState with a DispatchFunction1 using tag 21. getItems builds a list from getSource and checks whether the delegate is a ListBackedDelegate. Both are declared to return ValueFlow. The implementations already produce state-style flows, so what needs to change is the declared return type, plus an import of kotlinx.coroutines.flow.StateFlow. The bodies stay as they are.

This has to move in lockstep with the PreferenceBinder interface, because the overrides must match it. The other ValueFlow users need the same edit: CardDetailDelegate.getUiState, PaymentFormState.addressFlow, and the PaymentMethodFlow locals, arrays and combineStates. Otherwise the types won't line up. I still need to check that mapState and getValueFlow really yield StateFlow-compatible values. A test should confirm that getChanges and getItems return StateFlow instances whose current value reflects the delegate.